The Nimbus in-app bidding adapter is out of step with the extractor it wraps. It still overrides a `dataExtractor` member and calls a `bindAd` binding method, and it never exposes the extractor as the ad's callback holder. The Nimbus banner paths should build and pass the winning bid's data through again.

Today `InAppBiddingAdapter` marks its `dataExtractor` constructor property as `override` and, in `onAdLoaded`, hands the extractor a `WeakReference` to the bidding object through `bindAd`. `NimbusDataExtractor` now implements `AdHolder<InAppBidding>`. It takes the reference through `setAdRef`, which resolves the winning bid's creative id and markup. It also has no inherited property for the adapter to override, so the modifier probably has no parent declaration to match. The adapter also does not implement `getAdCallback()`, which `MolocoAdWrapper` now overrides to return its extractor. Without it, the Nimbus ad likely has no way to reach its holder.

I'll make `dataExtractor` a plain `val` and switch the call to `setAdRef`, keeping the weak reference so the extractor never keeps the bidding object alive. I'll also add `getAdCallback()` returning the extractor as `AdHolder<*>`. The handler's constructor call already uses the new parameter names, and the adapter's call passes its arguments by position. A test should confirm that after `onAdLoaded`, the extractor exposes the bid's crid and markup, and that `getAdCallback()` returns that same extractor instance.